On the assets detail screen (the ClcDetails fragment backed by RecordFilterViewModel), the list's binding does not line up with the fragment and view model. Loading the next page never works: the load-more callback goes to the swipe handler and is then replaced by the refresh callback. The binding also declares its locals with the wrong types for the view model's records list and for the fragment's two callbacks, and it reads the adapter through an accessor name that does not fit the fragment. Pull-to-refresh and scrolling to the end should each call the right fragment callback, and the screen should build against its current fragment and view model.

Right now executeBindings has two problems. First, it types the fragment's callbacks the wrong way round: fragmentOnRefresh is declared as an OnLoadMoreBinding and fragmentOnLoadMore as a ScrollableBlock. Second, it calls ListBindingAdapter.setOnSwipe twice on listView, first with the load-more callback and then with the refresh callback. The second call overwrites the first, so nothing is ever registered for load-more. The comment above those calls also talks about a setOnRefresh that the code never calls. The fix is to swap the two declared types and pass fragmentOnLoadMore to setOnLoadMore, leaving setOnSwipe for refresh only. I could keep both callbacks on setOnSwipe and let the fragment handle both, but that just repeats the overwrite. Load-more needs its own adapter hook, and the comment should say what the code actually does.

The records types need fixing too. RecordFilterViewModel exposes records as a ListLiveData<Record>, not a plain LiveData<List<Record>>, so the local should carry that type. Its value should probably be read as List<? extends Record>, because the Kotlin list is covariant. The transfer record binding gets the same treatment, so both stay consistent. The adapter read should use the fragment's getAdapter() instead of getAdapter6(). The local keeps its adapter6 name, which only labels the slot.

The dirty-flag masks stay the same. The callbacks are still set inside the same guarded block, so a rebind that does not touch the fragment does not reassign them. I still need to check that setOnLoadMore exists on ListBindingAdapter and accepts an OnLoadMoreBinding. A test should cover three things: scrolling listView to the end calls the fragment's onLoadMore, pull-to-refresh calls onRefresh, and neither callback replaces the other. A second check should confirm that posting to the view model's records updates the UnlockRecordAdapter.